The query-building helpers in SelectionUtils take a ParamOperator argument named removerPattern. The name does not describe what the argument is: the comparison operator whose symbol is put after the column name in the SQL selection. This misleads anyone reading or calling these helpers. Along with a wider cleanup of confusing names and duplicate variants, the parameter should get a name that matches its role. The generated selection strings and bound arguments must stay exactly as they are.

In SelectionUtils, the helper that builds the selection for an EventParam and the appendParamArgs helper both take a ParamOperator called removerPattern. Int, long and double values go to appendParamArgs. That function adds " and " when the builder is not empty, then appends param.name plus the operator's symbol, then adds the value as a string. Booleans append the name and symbol the same way and bind "1" or "0". For string and nullable string values, the code appends " LIKE ?" if the builder does not yet contain "LIKE". Otherwise it uses the operator's symbol. In every one of these places the argument is only an operator symbol. Nothing is being removed and nothing is a pattern, so the name works against the reader.

I will rename the parameter to operator in both functions and update each use of .symbol. I will not touch the control flow. The "LIKE" containment check, the boolean encoding and the " and " joining keep their current behaviour. This is a naming fix, and changing logic at the same time would mix concerns.

Kotlin callers pass this argument by position or by name. Positional call sites are unaffected. Any caller that uses the named-argument form removerPattern = must be updated, so I need to search the project for that usage before finishing. The ConfigService cleanup belongs to the same tidy-up but does not depend on this rename. Existing tests on selection output should pass without changes. For int, boolean and string params under a given operator, a test should check that the produced selection string and argument list match what the code produced before the rename.